Several places that build statistics info for columns and virtual columns cast the value looked up in the deployed rule's aggregator-label-to-group map to String before passing it on as the group name. The lookup probably already yields a String, so the cast adds nothing and raises redundant-cast warnings that bury useful ones. The same kind of leftover cast shows up in the persistence managers. I'd like these spots cleaned up so the code states its types once and the build stays quiet. Group names and every other result must stay the same.

For each column or virtual-column statistics entity, the manager fills in a stats info object with the statistics ID and name as id and label. It then gets the DeployedRulesMetadata for the entity's rule from rulesDeploymentManager. The group name comes from getAggregatorLabelToGroupMap().get(statisticsName) with an explicit (String) cast. The chart type comes from getAggregatorLabelToChartMap().get(statisticsName).toString(). The cast appears three times: in both list-building loops and in the single-entity method.

The cast is redundant if the group map is declared with String values, which it probably is. I need to confirm that on DeployedRulesMetadata before dropping it, because without the cast the call only compiles if get returns something setGroupName accepts. So the fix is to delete the cast and let the generic type carry the value. I won't add a local variable or a helper for the lookup; that would only make a plain cleanup bigger. The chart lookup uses toString() rather than a cast, so I leave it as it is.

Dropping the cast changes nothing at runtime for any value that passed the cast before, including a null from a missing label: setGroupName gets exactly the same thing. The other persistence managers carry the same kind of noise, so I'm fixing those alongside. There I'll drop the (Update), (Select) and (Delete) casts on the statement builder chains. I'll also give the raw Iterator a ProfileRuntimeEntity type parameter, which lets iterator.next() be returned directly without a cast. Each of these only compiles if the builder methods and results.iterator() already return the right types, so the compiler will catch any spot where that is not so.

No new test is needed to prove the behaviour is the same; existing tests that check the group name and chart type for column and virtual-column statistics should still pass. If no test checks the group name yet, a small one that deploys a rule with a known label-to-group mapping and asserts the group name would pin this down.